The sight-singing pager fragment has leftover clutter. In the collect and answer-save callbacks it reads the server's error message into a local that is never used. In the code that builds the audio play list, each path is copied into a final local before being added, though nothing needs the copy. The ear-training fragment has the same patterns. I want this noise gone so the callbacks and play-list building are easier to read, with no change in behaviour.

Right now both `onNext` handlers in `SightSingPagerFragment` call `baseEntity.getErrMsg()` into `errMsg`. Only `err` decides anything: the branch is on `err == 0`. As far as these handlers go, `errMsg` is dead. `getErrMsg()` is probably a plain getter, so dropping the call should have no side effect, but I'll glance at the entity class to be sure.

In the note loop, `newAudioPath` is copied into `finalAudioPath` right before `mHandler.postDelayed`, and the copy is then passed to `playList.add`. The copy only matters if the anonymous `Runnable` captures it. I need to check the body of `run()`. If `run()` uses `newAudioPath`, it must be effectively final, and since it is reassigned with the "_1s.mp3" suffix it isn't. So I must confirm `run()` refers to neither name before adding `newAudioPath` directly.

The full-audio branch has no closure at all. There `finalleftPath` is a pure alias and `newAudioPath` can be added directly. Duration math (`+= 700` per note and `6 * 100 * 10 / 3`) and the fallback paths stay as they are.

I'm doing the matching cleanup in `EarPagerFragment`, where `getErrMsg()` is called and its result thrown away, and the `file` aliases are likewise pointless. No test needs to change. Play-list contents and returned durations should be identical, which a compile plus a quick playback check confirms.